Several accessors on the in-memory result set behave differently from what callers expect of a JDBC result set. Asking for a BigDecimal at a smaller scale throws when digits would be dropped, when 1.25 at scale 1 should just give 1.3. A text column holding a time of day cannot be read with getTime. A date-and-time string read with getTimestamp loses its time. Moving backwards with relative() past the first row counts back from the end, when it should land before the first row. These gaps should be fixed and covered by tests so the behaviour stays put.

Today getBigDecimal with a scale calls setScale with no rounding mode, so 1.25 at scale 1 raises ArithmeticException. getTime parses strings with the date-only format, the same one getDate uses, so a time-of-day string fails to parse. getTimestamp also uses the date-only format, so a full date-time string either fails or loses its time part. relative() passes row plus offset straight to absolute(), which treats a negative value as a count back from the end. A large negative offset then wraps around to some row, when it should leave the cursor before the first row. I plan to round half up, have getTime and getTimestamp use the time and date-time formats, and clamp the relative sum at zero. I prefer clamping inside relative() to changing absolute(), because absolute(-n) counting from the end is correct and already tested.

The parsing test has to work in any locale, so I build the input strings with the same default-locale DateFormat instances the implementation parses with. I clear the Calendar first so milliseconds are zero and the timestamp can be compared exactly. For time and date I compare against toString output ("14:30:15" and "2026-12-16"), which does not depend on locale. This assumes the default medium style keeps seconds, which it does for common locales. The Calendar overloads of getTime and getDate probably delegate to the plain versions, but that still needs a look. Testing the two getTime versions together confirms they parse the same way.

In the existing main test I add a check that getBigDecimal(3, 1) gives 1.3, the half-up case. In the scrolling test, after previous() lands on "plum", relative(-5) should return false and leave the cursor before the first row. The case-insensitive findColumn and "1" as true in getBoolean would deserve their own assertions too.